When a project has several devices with BACNet CSV ports, the BACNet ini file goes only into the first module's directory. Each device should get its own ini in its own directory. Looking up a node's owning device should also accept a missing node instead of throwing.

The configuration loop in ENodeMain keeps a single bacnetComm_node, writes its ini into whichever module's directory comes first, then clears it. That ties the ini to the wrong place as soon as there is more than one device. I plan to key the remembered port by its owning device, found with ENodeHelper.getDeviceAncestor(child), and look it up per module. getDeviceAncestor currently calls treeNode.getAncestor directly, so a null argument throws. It already returns null when no device node is found, so returning null for a null node too is consistent and spares callers from guarding. I'll update the javadoc to say null is allowed.

Edge cases. A BACNETCSV port with no device above it maps to a null key. HashMap accepts that, and a lookup by a real module probably never hits it. Two CSV ports under one device means the later one wins. A test should build two devices, each with a CSV port set, and check that each device's configuration directory gets its own ini. It should also check that getDeviceAncestor(null) returns null.